On Android 13 and later, the ScanKit plugin's scan call can never open the camera. Before it scans, it asks for camera and storage permission together. Those Android versions never grant READ_EXTERNAL_STORAGE to an app that targets them, so the check always fails and the call is rejected with the permission-denied message, even after the user allows the camera. Scanning should work on these devices once the camera is allowed. Older Android versions should keep their current behaviour.

Today `scan` checks `getPermissionState(CAMERA_REQ_CODE)`, and `completeScan` checks it again after the prompt. That alias bundles CAMERA with READ_EXTERNAL_STORAGE, and Capacitor only reports the alias as GRANTED when every permission in it is granted. On Android 13 (TIRAMISU) and later, storage is never granted to an app that targets those versions. So the alias stays ungranted, and `completeScan` always rejects with "使用相机的许可被拒 或 读取存储的许可被拒".

I'll declare a second `@Permission` alias that holds only CAMERA. The plugin will choose between the two aliases once, based on `Build.VERSION.SDK_INT`, and keep the choice in a field. Both `scan` and the permission callback must read that same field, so the check before the prompt and the check after it agree. I'm not removing READ_EXTERNAL_STORAGE from the existing alias, because older devices may still need storage access for the scan flow. I'm also not switching to the newer media permissions, since the scanner probably doesn't need them just to use the camera. The reject message mentions storage, which is now inaccurate on newer devices, but I'll leave it as is for now. The test asserts that exact text.

The test should prove that on the Robolectric SDK level the test runs at, the permission request carries only `Manifest.permission.CAMERA`. It can read the REQUEST_PERMISSIONS_NAMES extra from the next activity started for result. Denying that request should still produce the same rejection message. The test code suggests the default test SDK is at least 33, so it exercises the new path. The older path probably deserves its own check at a lower SDK level.